Several methods in the game canvas have names that misstate what they do, which makes the script interpreter hard to follow. The one called to "remove" a sprite actually resets it and sends it back to its spawn point. The one that "sets the current script" only stores banner text and shows the loading screen. The one that "runs from a label" takes a script path and starts that script. Some locals are single letters, and one parameter is named "empty". Names should match behaviour everywhere they are used, including the sprite code and the script-rules test, and runtime behaviour must not change.

Here is what the three methods do today. removeSprite(int) looks up the index with findSpriteIndex, calls reset() on that sprite, and sets its x and y to homeX and homeY. Nothing is removed. setCurrentScript(String empty) puts its argument into bannerText, sets tickCount to 0 and gameState to 13, and sets BaseCanvas.inputLocked. No script is involved, and the argument is not always empty, because the H command passes argAt(cmd, 1). runFromLabel(String cmd) copies currentLevel into scriptPack, sets sceneState to 5, and calls runScript(packMain, cmd). The argument is a script path, not a label.

The code already describes itself better than these names do. The comment on the '@' case says it resets a sprite and returns it home. The H case says it sets the banner text and shows the loading screen. Case '6' switches to another script. The field docs for tickCount, currentLevel, scriptPack and bannerText point readers at the misleading names, and so does the comment on Sprite.homeX. The names are the problem, so I will rename to resetSprite, showLoadingBanner(text) and startScript(scriptPath), and update every doc comment that mentions the old names.

Another option is to keep the names and add more comments. That does not help someone reading a call site in Sprite or in the command switch. I also will not make removeSprite actually remove the sprite. Sprite's death and ammo handling and the '@' command depend on the reset-and-return-home behaviour, so each method body stays the same apart from names. For the same readability reason I am renaming locals. In the script loader, s, j, i and s1 become text, lineStart, index and line, and the ending string becomes endingText. In initVectors there is a bare new Vector() whose result is thrown away. It has no effect, so I am dropping it.

The script loader needs care. lineStart keeps the position of the '\r', so the next substring begins with that character, and trim removes it together with any '\n'. The check that records scriptLineCount on the first line starting with '4' or 'I', but only while scriptLineCount is 0, must keep exactly the same conditions. I will update the inline comment to use the new name. In resetSprite, an unknown id still makes findSpriteIndex return -1 and the array access throw, as its doc says, and this rename does not change that. The H case keeps its separate argInt(cmd, 2) call.

The methods are public, and resetSprite is static and called from Sprite, so other files have to change with this one. Sprite calls GameCanvas.removeSprite in two branches and has a comment naming it, and all of these move to resetSprite. The rules test calls canvas.runFromLabel("/rules.s"), and that becomes startScript. The resume path inside this file calls setCurrentScript(""), and the H case, '6' case and '@' case all switch over. I still need to search the whole project for any other reference to the old names, including reflective or string-based ones, before I call this complete.

Because nothing should behave differently, the main check is that everything compiles and the existing rules test still passes under the new name. It should wait for sceneState to reach 5, then expect s to be 8 and gs to be 21. A small extra test would help: move a sprite away from home, call resetSprite, and assert that x and y equal homeX and homeY again. That pins down what the new name promises.